Several generated factories and members injectors name their injected `Provider<ISchemaProvider>` (and similar `Provider<...Provider>`) fields and parameters after the bare type, e.g. `constructionSchemaProvider` or `schemaProvider`. Elsewhere the convention is that a provider field gets a "Provider" suffix, as in `playerLogicProvider`. So these names read as if they held the schema provider itself rather than a Provider wrapping it. In `BonusesFragment_MembersInjector` this needed an explanatory comment. The names should follow the same convention as every other dependency, so the code reads consistently with no clarifying notes. Behaviour must not change.

Right now `LogicModule_ProvidesConstructionLogicFactory` keeps three providers. Two of them follow the usual pattern of type name plus "Provider": `playerLogicProvider` and `expansionLogicProvider`. The third, a `Provider<ISchemaProvider>`, is called `constructionSchemaProvider`. It looks as though the suffix was dropped because the type name already ends in "Provider". Inside `get()`, the call `constructionSchemaProvider.get()` is easy to misread as calling something on the schema provider itself. The same thing happens with `schemaProvider` in the idle-bonus and scientists factories and in `BonusesFragment_MembersInjector`, and with `stateProvider`/`timeProvider` in the universe game manager factory. The members injector even carries a comment saying it "is itself a Provider of ISchemaProvider", and that is a sign the name is wrong.

The fix is to apply the convention mechanically: add "Provider" to the field, the constructor parameter and the `create` parameter, giving `constructionSchemaProviderProvider`. The doubled word is awkward. But it is the honest name, and it matches how every other dependency is named. A different label such as `schemaSource` would break the pattern and would still need explaining. Once the names are accurate, the explanatory comments in `BonusesFragment_MembersInjector` can go. The injected field `instance.schemaProvider` on the fragment keeps its name, because that field really does hold the `ISchemaProvider`.

This is a pure rename, so behaviour has to stay identical. The assert-based null checks, the order of `get()` calls in the module method's parameter order, and the null-result `NullPointerException` all stay as they are. Constructor and `create` signatures keep the same types and positions, so callers passing arguments by position are unaffected. I still need to check that nothing refers to these fields by name, for example reflection or tests. A test should confirm that each factory still passes the schema from its provider into the module method, and still rejects a null result.